When a user types a wrong verification code during phone registration, the screen should show the message saying the code has expired or is invalid, not the generic verification-failed text. This should hold both for the first code and for a code entered after tapping resend. Today the tests cover mostly the successful flows, so a regression in how the server's error is shown to the user would go unnoticed.

The registration test currently sends "135790" as a wrong code and waits up to 10000 ms on the main looper for a toast matching R.string.verify_code_error. That pins the generic failure string. What we want the user to see is R.string.msg_verify_code_expire, which probably matches the error the stub server returns for a rejected code. The resend path is weaker still: after tapping countdown_text and seeing send_code_ok, the test goes straight to the correct code "246810". It never checks that a bad code after resend is rejected and leaves the user logged out.

I'll change the first assertion to expect msg_verify_code_expire. In the resend path I'll add the same wrong-code step before the correct one. For these error waits I'll use TestEnvironment.idleUntil rather than idleMainUntil with an explicit timeout, matching the sibling profile and reset-password tests that gain the same kind of error-path checks. The app-side mapping from the server error to this string still needs a look, to confirm that both code paths in VerifyPhoneActivity go through it. The test should pin down the exact toast text and, after the first failure, that AccountManager still reports not logged in.